In the camera-mode frame callback, the transform builder and frame attributes are set through single-letter overloaded calls such as a(...) and b(...). This hides which value is the rotation, mirror flag, field of view or front-camera flag. Make these calls readable so the intent is clear and mistakes are easy to spot.

In onFrame, the callback builds a Transform from owner.getDisplayRotation() and from owner.frontFacing && owner.mirrorY. Both builder calls are named a, so the rotation and the mirror flag are told apart only by argument type. The frame attributes then get the horizontal view angle through a(...) and the front-facing flag through b(...). The code does what it should, but a reader can't check it without opening the builder and attributes classes. The Camera1 and Camera2 session paths are moving to the same descriptive names on the same Transform and attributes types: setRotation, setMirror, setFov, setFromFrontCamera and setIsCaptured.

I'll switch this file to setRotation, setMirror, setFov and setFromFrontCamera. The values passed and the call order stay exactly the same. Keeping old aliases beside the new names would only prolong the ambiguity, so every caller should use the same names. Other callers across the project still need a check for leftover single-letter calls. The cropRegionHeight calculation below is left unchanged. No new test is needed, because the change is only renaming, but an existing frame-callback test should still show the same rotation, mirror, fov and front-camera values on the frame.